The recording service and the records screen need a shared way to stamp the current minute in the same form that stored recordings and schedules use for their start time. They also need to check whether the device is online before starting a stream. Without these, scheduled recordings cannot be matched to the current time.

Methods today only formats durations: secondsToTime turns a second count into a zero-padded hours:minutes:seconds string. Nothing gives the wall-clock minute. A schedule's time column is a "yyyy-MM-dd HH:mm" string, and the service probably finds due recordings by comparing that string against "now". So the writer and the poller have to produce exactly the same text. I'll add one timeFormat factory with an explicit Locale.US, so digits don't vary by device locale, and build getCurrentTime on top of it. It returns a fresh SimpleDateFormat each call because that class isn't thread-safe. Minute precision means a poll that straddles a minute boundary can miss a match, so the test waits out the last seconds of a minute first.

isConnected reads ConnectivityManager's active network and treats null as offline. That covers airplane mode. The test should pin that a row stored with getCurrentTime() as its time starts playing on the next poll, and that the recording ends once its duration has passed.